The image-loading code for the status detail pager calls Glide through short, unclear method names such as `Glide.e(...)`, `RequestOptions().b()`, `.a(...)` and `DiskCacheStrategy.a_3`, which don't match Glide's public API. The status background images and placeholders should load through Glide's documented entry points, with center-crop, full disk caching and the launcher icon as placeholder, so the code builds and is readable.

Right now `PagerImageAdapter` builds `glideOptions` by calling `b()` on a new `RequestOptions`, then sets the format to `PREFER_ARGB_8888`, a disk cache strategy of `DiskCacheStrategy.a_3`, and `a(R.mipmap.ic_launcher)`. When it cycles `imageIndex` (wrapping to 0 at `imageUrls.size() - 1`, otherwise incrementing), both branches load via `Glide.e(context)`. These names aren't part of the public Glide API, so they probably don't resolve against the library the project builds with. From the way the calls are used, `b()` reads as center-crop, `a(int)` as the placeholder, and `e(context)` as `with`. `a_3` I read as `ALL`, which fits caching downloaded background images.

I'll use `centerCrop()`, `DiskCacheStrategy.ALL`, `placeholder(R.mipmap.ic_launcher)` and `Glide.with(context)`. I'm keeping the ARGB_8888 format and the per-request `priority(Priority.HIGH)` layered over `glideOptions`. I'm not adding a generated API or a wrapper, because the plain builder calls say what is meant. The wrap-around logic stays as it is.

The same naming shows up in other adapters, such as the ads list icon loader, so those need the same `with`/`placeholder` treatment. I still need to search the project for other leftover short-named Glide calls. A useful check is that the project compiles and that a pager page shows the launcher icon placeholder, then the center-cropped background, including after the index wraps to 0.